The Robolectric job tests each copy the same setup: a server field, one method that starts the stub back end with AuthScreens.backEnd(), and another that stops it. The tests should get this start-and-stop lifecycle from a single shared place, so the copies cannot drift apart and new job tests need less setup.

Today SetPasswordJobTest, like the Login, Onboarding, Reauth, ReturningUser, ChangePassword, AccountLocked and ForgotPassword job tests, declares a private BackEndServer field. A @Before method assigns it from AuthScreens.backEnd() and an @After method calls server.stop(). The copies match line for line. The cleanest fix is a base class, BackEndJobTest, in com.calviren.citylink that owns the field and both hooks, with each job test extending it. A JUnit rule would also work, but the tests read the server directly, for example server.store() in AccountLockedJobTest, so an inherited field keeps those call sites unchanged.

The field therefore has to be at least protected, not private, and keep the name server. JUnit 4 runs a superclass's @Before and @After around the subclass's tests, so the order stays the same. I also drop imports that are no longer used, such as BackEndServer, Before and After. ForgotPasswordJobTest keeps its AuthApi import. No test assertions change. What matters is that every job test still starts a fresh server per test and stops it afterwards.